On the shop-and-earn-cashback screen, failures are silent. If handling the server response throws, or filling in the dashboard values (such as the wallet amount) fails, nothing tells the user. Also, choosing a category that matches nothing shows a loading indicator that never goes away. Users should see a brief error message on failures, and the loader should appear only when a category actually changes.

Two catch blocks in this fragment swallow exceptions. One sits in the response handler after the check that calls Support_class.ShowErrorMessage, and its body is empty. The other wraps the dashboard binding that ends with setting tv_wallet_value, and it only evaluates String.valueOf(e), which does nothing. In both cases the user gets no feedback. I'll replace each body with a long Toast saying "Something went wrong..." on mContext. That fits the fragment's existing approach of simple user-facing messages, and it doesn't need a new dialog or logging setup. One thing I'm unsure of: whether the response handler's catch also needs to hide a loader that was shown earlier. That still needs a look.

In setSpinnerCategory, ShowLoader on Container_after_login_acivity is called before the loop over listMoreCategories. If no value matches the id with equalsIgnoreCase, no selection happens. Probably no request goes out either, so nothing hides the loader. I'll move the ShowLoader call inside the matching branch, just before sp_categories.setSelection(i). Tests should check that an id with no match leaves the loader hidden, that a match shows it and sets globalSelectedPositionCategories, and that a forced exception during binding produces the toast.